The Robolectric tests compare activity result codes against bare numbers, 5 and in one case 6. Readers cannot tell what those numbers mean, and the tests silently drift if the app's close codes change. The assertions should refer to the app's named close-activity result codes instead.

In the documents test, after picking a category and pressing avancarButton, the code waits for the chooser activity to finish and then checks that its resultCode equals the literal 5. Other screens do the same: agenda, portaria, correspondência, veículo/pet, pessoa and pré-cadastro all compare against 5. Pré-cadastro also compares against 6 for its final submit step. The app probably already has a helper constants holder, Constantes, with close codes that the activities use when they call setResult. The tests should reference those codes so each one says which outcome it expects and keeps matching if the value moves.

In this file the change is small. I import com.talbelia.center.helper.Constantes and replace the 5 with Constantes.REQUEST_CLOSE_ACTIVITY. Across the suite, the pré-cadastro 6 becomes Constantes.REQUEST_CLOSE_ACTIVITY_PRE_CADASTRO, so it stays distinct from the generic close code. I still need to confirm that these names exist and currently hold 5 and 6. Otherwise the tests would change what they assert rather than just how it reads. Every file touched needs the import, and the VeiculoPetTest import needs checking. No new behaviour is pinned down: the assertions still check the same result codes, only by name.